The shipping options adapter is typed against ShippingOptionsQuery.ShippingOptionsData, but the query's result class is called Data. Because of this mismatch the adapter does not line up with the query model, and the generated GraphQL layer does not build cleanly. The adapter should read and write the query's actual Data type. The comment that explains why the shippingOptions list is read as non-nullable also names a wrapper that is unclear to a reader, and it should name the real wrapper.

At present ShippingOptionsAdapter declares itself as an Adapter of ShippingOptionsQuery.ShippingOptionsData. Both fromJson and toJson use that type, and fromJson constructs a ShippingOptionsData. The query class itself nests a data class named Data, which holds shippingOptions and implements Query.Data. No matching ShippingOptionsData type exists for the adapter to refer to. The fix is to point the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all at ShippingOptionsQuery.Data. I could add a ShippingOptionsData alias to the query instead, but that would leave two names for the same thing. The other adapters being aligned alongside this one follow the generated query and mutation classes, so I am doing the same here.

Nothing about the parsing changes. The RESPONSE_NAMES list, the labelled loop, the ShippingMethodAdapter2.obj().list() chain and the missingField check for shippingOptions all stay as they are. The comment says the list is not wrapped in "b". That name is unclear, and the wrapper the comment means is nullable(), so I will say that.

This adapter depends on ShippingMethodAdapter2 producing ShippingOption with a `class` property. That property is being renamed in the same effort, so the two changes have to compile together. The query's adapter() method probably returns this adapter wrapped in obj(), and I still need to check that it refers to Data. A test should round-trip a response containing shippingOptions entries, including the "class" key, back to identical JSON. It should also confirm that a missing shippingOptions field fails through missingField.